The transaction export screen opens its export dialog by itself. It happens when the screen first loads, after a reload, and after the "email me" mail goes out, because each of these fetches the remaining export count. The dialog should open only when the user taps the Export button. Unprompted pop-ups get in the way and have to be dismissed.

Right now the "REMAIN_TIME_READY" observer calls showExportDialog(viewModel.mRemainTime) every time it fires. The old comment says this was expected: the event also comes from the fetch in onCreate and from reloadLoadingView, so the dialog appears without a tap. The Export button's path calls viewModel.fetchRemainTime() too, and the observer can't tell these sources apart. I could add a separate event for tap-triggered fetches, but that means touching the view model. It is simpler to keep a boolean in the activity. I set it in the tap branch just before fetchRemainTime() runs. The observer clears it and opens the dialog only when it is set, so a background fetch finishing after a tap still opens the dialog only once.

The test has to change to match. It should wait for the remaining count (9), check that no "exportDialog" fragment exists before any tap, and then tap btnExport to open it. After the email-me flow, it should wait until "emailMeDialog" is gone and check that the reload opened no export dialog. It no longer dismisses one.